In MemoryModel, the two methods that read and write a user group's evaluation function for a skim matrix hold that group's function list in a local variable named `mats`. The name suggests a list of matrices, but the list actually holds scalar functions indexed by skim matrix position. This misleads readers. The name should describe what the list really holds, with no change in behaviour.

Both getEvalFuncPerUserGroup and setEvalFuncPerUserGroup look up the UserGroup in userGroupOrdering and fetch its getSkimFuncs() list, a LinkedList of IScalarFunction. They store it in a local called `mats`. They then index it by the position of the matching SkimMatrix in skimOrdering: the getter reads the entry, and the setter replaces it and adds FCTS_CHNGD to the message set. The getter's comment already says the list is indexed by skim matrix position. Still, `mats` makes it easy to think the list holds SkimMatrix objects, especially next to skimOrdering, which does hold matrices.

I'll rename the local to `skimFuncs` in both methods so it matches the getter it comes from. I'm leaving the TODO about reaching into UserGroup alone, because changing that access is a separate question. The rename is local to each method body and nothing outside depends on it, so no other code has to change. Lookup, indexing and the message handling stay exactly as they are. No new test is needed. Any existing get/set round-trip tests for evaluation functions should pass unchanged, and that confirms the rename did not alter behaviour.